The location helpers compare Android results against bare integer literals. The location-mode check tests against 0, and the permission check compares both fine and coarse results with 0. Comments explain what those zeros stand for. Readers should not need comments or API docs to tell that these checks mean "location off" and "permission granted". The checks should be self-describing and behave exactly as before.

Today, on SDK 23 and above, the code reads the "location_mode" secure setting and returns true whenever the value is not 0. The comment says 0 is LOCATION_MODE_OFF. hasLocationPermission returns true when either the fine or the coarse location permission check equals 0, and the comment says 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but its meaning lives only in the comments.

I'll compare against Settings.Secure.LOCATION_MODE_OFF and PackageManager.PERMISSION_GRANTED instead, and add the PackageManager import. The comments then shrink to the part that still says something: any non-off mode counts as on, and either permission is enough. The framework constants hold the same values the comments name, so behaviour should not change, including when SettingNotFoundException is caught. I'll leave the setting key "location_mode" as a string, because the change is only about the magic numbers. The same cleanup is going into the beacon tasks elsewhere, covering View.INVISIBLE, Base64.DEFAULT and Toast.LENGTH_SHORT. A test should pin down that an off mode reads as disabled, any other mode reads as enabled, and either granted permission returns true.